Our subscription and binding helpers expose the same operation under two names, `subscribe` in fragments and `bind` in view models. The first is easy to mistake for RxJava's own `Observable.subscribe`. Every caller should use one clearly distinct name, with behaviour unchanged.

In this fragment, three calls on `subscriptions` use `subscribe(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. They wire the installation graphic, the installation messages list and the button text. View models do the same job through `bindings.bind(..., scheduler, scheduler)`. A reader can't tell from `subscriptions.subscribe(...)` whether the helper tracks the subscription or it is a plain Rx subscribe. The two names also split what is one helper concept. So I'm giving it one name, `trackOn`, which says the subscription is tracked by the container and runs on the given schedulers. I'm not adding an alias, because that would keep both names alive.

This is a pure rename. The argument order, the scheduler choices and the `getView()!!` lookups stay as they are. The helper's declaration has to change, along with every call site across fragments and view models, including ones not touched yet. I'll check by searching for leftover `.subscribe(` and `.bind(` calls on these containers. Existing helper tests should probably keep passing under the new name. They should check that the work subscribes on the first scheduler, delivers on the second, and is released when the container is cleared.